The view-binding code in TutorialSheet's onCreateView keeps the ID of the view it is checking for in a local named just `i`. A reader cannot tell what it holds. The name should say that it records the ID reported when a required view is missing. Behaviour must not change.

TutorialSheet.onCreateView inflates R.layout.dialog_tutorial and sets `i` to R.id.tvHowToUse before looking that view up. If the view is found, it sets `i` to R.id.tvYes before the second lookup. If either lookup returns null, control falls through to the end. There it resolves `i` with getResourceName and throws a NullPointerException: "Missing required view with ID: " plus that name. So `i` always names the view that was just searched for, and it matters only on the failure path. I'll rename it to `missingId`, the name the sibling sheets and fragments are getting, so they all read the same way.

I won't restructure the method, for example by factoring the lookups into a helper. That would change control flow for no real gain. The order of the two assignments has to stay exactly as it is, because the error message depends on it. A test could pin this down: a layout without tvYes should still throw, with a message naming tvYes.